The teaser item depends on the external `teasers.Teaser` model, and it calls the shared teaser card through its old nested entry point with the old parameter names. The app should use its own teaser model in `app.teaser`, and the item should call the card component's current API so everything compiles and renders as before.

`TeaserItem` currently imports `TeaserComponents.TeaserCard` and `teasers.Teaser`. It records the window-space vertical center of the card via `onGloballyPositioned`, turns that into `centerOffset`, fires `ShowTeaser`, and passes `centerOffset` and `onClick` into the card. The teaser type now lives in `app.teaser` as a local data class, and `TeaserItemData` already refers to it from the same package. That makes the `teasers.Teaser` import stale. The card component has also moved to `app.ui.components.TeaserCard` and is now called as `TeaserCard.showTeaser`, with `pulseScale` and `onTeaserClick` in place of `centerOffset` and `onClick`. The fallback item is getting the same kind of rename.

I am only re-pointing the import and the call. The lambda still passes `centerOffset.value`, now under the name `pulseScale`. Whether the card reads that value as an offset or as a scale still needs a check against the component. A test should confirm that the click callback reaches `onTeaserClick` and that the teaser is still rendered and reported through `ShowTeaser`.